The settings screen content wrapper no longer lines up with the settings screen composable it calls. It points at the wrong package and a differently capitalised function name, and it declares its dialog parameter with a type the screen does not take. It hands its click and value callbacks over as project interfaces instead of the Kotlin function types the screen expects, and it leaves out the trailing defaults argument. The wrapper should call the current settings screen correctly, so the settings screen builds and renders again.

The wrapper holds the items list, two flags, a dialog, a number, the purchase channel, a label, a callback, a modifier, a settings action and an action. Its invoke forwards all of them, plus the composer and updateChangedFlags(1), to screens.SettingsScreenKt.settingsScreen. The screen is now reached as SettingsScreen in settingsui.SettingsScreenKt. Its dialog parameter is a SubscriptionExpiration rather than an AppDialog. It takes the callback as a Function1 and the action as a Function0, and it ends with an int defaults mask, which probably means at least one parameter, likely the modifier, has a default.

I fix the import, the method name, and the dialog field and constructor parameter type. I cast callback and action at the call site rather than retyping the stored fields, because the sibling lambda classes handle their ActionFunction and ActionCallback fields the same way, with inline Function0 and Function1 casts. That keeps the constructor shape familiar. I pass 0 as the defaults mask because every argument is supplied explicitly, so no Kotlin default should replace a stored value. That matches the comment saying each recomposition sees exactly what the constructor got.

The casts only hold if the objects stored in callback and action really implement the Kotlin function types. I still need to check that ActionCallback and ActionFunction do so, or recomposition will throw a ClassCastException. Every caller that builds this wrapper with an AppDialog also has to pass a SubscriptionExpiration now. A test should render the wrapper in a compose test, check that the stored values reach the screen unchanged, and check that triggering the callback and the action calls the originals.